FunctionConsumer in the reward2 ads package is written against opaque types: e.a.a.e.d_2, g.l.b.l_2, and g.l.c.i_2. Its callback method is named a and calls e. Nobody can tell what it does without digging. It should read as a plain RxJava consumer that wraps a Kotlin function, matching the rest of the codebase being moved to real library names.

Today the class implements d_2, holds an l_2, and on a(value) calls function.e(value). It passes the result to i_2.c with "invoke(...)", which is a not-null expression check, and discards the result. In practice it is an RxJava Consumer adapting a Kotlin Function1, with Intrinsics.checkNotNullExpressionValue as the check. RewardedAdManager in the same package now speaks in BehaviorSubject, Observable and Disposable. The sibling adapters (ConsumerAdapter, OpenCountListener, ResultConsumer, the interstitial FunctionConsumer) are being converted the same way, so this one has to follow or it will no longer fit the Consumer type its callers pass around.

I keep behaviour identical. The function is still invoked once per value, the result is still dropped, and the same not-null check with the same "invoke(...)" label runs, so a null return still throws. I only rename to Consumer, Function1, accept, invoke and checkNotNullExpressionValue. I do not swap in a lambda. Callers that construct FunctionConsumer probably need a look so they pass a Function1. A test should confirm accept forwards the value and rejects a null result.